The ad/AppsFlyer helper class is called through an unclear name, `gnST2G8_shootball_2`, with overloaded methods like `ellaZo` and `ValriTro`. Call sites give no hint of what each call does. Callers should use a clearly named helper whose method names say what they do (showing the mediation debugger, logging events and so on). That keeps the bridge code readable and maintainable.

Right now `GameAdBridge.showMediationDebugger` calls `gnST2G8_shootball_2.ValriTro(activity)`, and `logAppsFlyerEvent` forwards to `gnST2G8_shootball_2.ellaZo(eventName, eventValue, extData)`. The same `ellaZo` name is also used elsewhere for attaching an activity, toggling net-opt and setting a message callback. The only thing telling these apart is the overload signature, which makes every call site hard to read. I'm renaming the class to `AdSdkHelper` and giving each method a name that matches its purpose: `showMediationDebugger`, `logEvent`, `attach`, `setNetOpt`, `setMessageCallback`, `onAdRevenue`. `init`, `onResume` and `onPause` keep their names.

A pure rename with the same signatures keeps behaviour unchanged. The try/catch around the debugger call stays as it is. I'm leaving the unreadable `ellaZo_2.ValriTro(new byte[]{}, "")` log argument untouched because it's out of scope. Every importer has to switch over in the same change: both `AdManager` variants, `AdEventTracker`, `SdkFacade`, and probably others. A compile of all build flavours is the main check. A test could also confirm that `logAppsFlyerEvent` still reaches the event logger with the same arguments.